The shared utility that gives the app's install directory is changing from a function call to a property on the context. The guarantee dialog's image-saving path still uses the old call form. It needs to follow the new form so that it keeps compiling and saving images to the same place.

In GuaranteeDialog, the save branch for Android Q and above calls BitmapUtils.saveBitmapToDir. It passes the activity and a custom directory taken from activity.getInstallDir().absolutePath, plus the "extend" subdirectory, the bitmap, and a flag that adds the image to the gallery. The helper in cn.net.evdavan.library.utils is probably being reshaped into an extension property named installDir, so the imported getInstallDir function symbol goes away. This file then has to import installDir and read activity.installDir.absolutePath. The value passed into saveBitmapToDir should stay the same, assuming the property resolves to the same directory as the old function. Whether it does still needs a look.

I am only updating this call site to the new shape, not adding a wrapper that keeps the old name. Every other caller of getInstallDir across the project needs the same update. A quick check should confirm the image still lands in the expected directory on Q+ devices.